When a newer content file is downloaded while the main map is already open, the map overlay shows the new content, but the POI markers still come from the old file: a renamed POI keeps its old title. After an update, the markers should be rebuilt from the new content, with no old marker left behind, so users see what was just downloaded.

The download test edits the content in place, renaming map overlay 1 from "Svendborg" to "Svendborg Syd". After the user accepts the download question it waits for the last-update value to change and checks only the overlay name. The map is drawn from the old file while the dialog is open, so its markers are built from old rows. Nothing in the test checks whether they are rebuilt once the new database replaces the old one, and that is probably where the stale titles come from. I want the app to reload its markers from the provider after a finished download. Restarting the activity in the test would hide the problem instead of exposing it.

To pin this down, the edited content also renames the POI "Christiansminde Beach" to "Christiansminde Bay". After the download, the test reads marker titles through MainScreen.map(main).getMarkers(), the accessor the other map tests now use. It waits up to 10 seconds with AppRunner.idleUntil for "Christiansminde Bay" to appear, because the reload probably runs asynchronously. It then asserts that "Christiansminde Beach" is gone, which catches new markers being added next to the old ones instead of replacing them. If the wait fails, the message shows the titles as they were before the wait, since it is built first. The titles come through a Supplier of List, so the test needs a java.util.List import.